The tree cost analysis class is hard to read and maintain. It is full of clutter: redundant casts on values that already have the right type, statements that call a getter or build an iterator and then throw the result away, and local names that mislead the reader, such as an iterator called "graph" or capitalised locals like "Child" and "Ancestor". Please tidy this class so the intent of each method is clear. Behaviour must stay exactly the same: the same container sizing, the same cost initialisation, the same ancestor and height lookups, and the same report output.

The class builds several maps sized from the node count of the model's right graph. It repeatedly writes `(int)(1.5 * (double) size)`. Multiplying by the double literal 1.5 already promotes the int size to double, so the inner cast adds nothing. The same holds for the sizing of `costByKey` from `keysByNode.values().size()`. Dropping the inner cast keeps the outer `(int)` truncation, so the computed initial capacities do not change.

There are also two bare expression statements whose results go nowhere. The constructor builds an iterator over `model.getRight().copyNodes().values()` and discards it. Another method calls `this.model.getLeft().getRoot()` without using the value. Both look like leftovers. My understanding is that `copyNodes` and `getRoot` are plain accessors. If so, deleting these statements changes nothing observable. I still want to confirm neither accessor lazily initialises state. If one did, the later real calls would redo the work anyway, so the risk looks small.

The naming is the main readability problem. In the key lookup loop and in `initCosts`, an Iterator is called `graph` even though it walks a set of keys or a collection of nodes. I will rename the first to `it` and the second to `nodes`, which matches the reporting method that already uses `nodes`. In `findNodeAtHeight`, the locals `Child` and `Ancestor` break Java naming conventions, so they become `child` and `ancestor`. `ancestor` stays null and is returned at the end, exactly as now; I am only renaming it, not reworking that fall-through. The `(TreeNode) null` returns become plain `null`, and `(TreeNode) p2` in `findAncestor` loses its cast because `p2` is already declared as `TreeNode`.

Two casts need more care. In the report loop, `Math.round` is called with a float and returns an int, which widens to float on assignment. The explicit `(float)` is therefore redundant. The variable stays a float, so string concatenation still prints it the same way. The other is the `(TreeNode)` cast on `nodes.next()` in `initCosts` and in the reporting loop. The iterator there is declared as a raw `Iterator`. Before dropping that cast, I need to check the declared type of `currentNode` and of the collection `copyNodes` returns. If the raw iterator hands back Object and `currentNode` is a `TreeNode`, the assignment will not compile without either the cast or a typed iterator. I will make sure the build still passes on that point rather than assume it.

The same kind of tidying is going on in other classes, such as removed discarded calls, clearer parameter names and simpler string building. Nothing in this class's public surface changes, so callers need no updates. The HashMap and HashSet constructions stay raw as they are; generifying them is a larger change I am not making here.

Because this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. After construction, every key of every right-hand node should have a cost entry marked as not yet computed. `findNodeAtHeight` should return the same nodes at the boundaries: the root when its depth exceeds the height, a leaf whose depth equals the height, null for a shallower leaf, and the shallower-height match when both subtrees match. The printed report lines should be byte-for-byte identical, including how rounded values such as 3.0 appear.